The Robolectric tests for the profile area drive the UI through helpers that sit on the `Profiles` fixture. These are tap, popup lookup and RecyclerView layout. The same fixture also seeds users and settles activities. Some tests keep their own copies of similar code: a recursive view finder in the edit-profile test, and a "open MainActivity on the mine tab" snippet repeated in the settings and mine-tab tests. We want UI driving kept separate from backend and data setup, so any test can drive screens the same way. The duplicated per-test helpers should go, and the tests should behave exactly as they do now.

Today the profile page test, which covers picking, playing and deleting videos, calls `Profiles.tap`, `Profiles.popup` and `Profiles.laidOut` to click views, fetch the currently showing popup window and force a RecyclerView to lay out its children. It also uses `Profiles.paidUser`, `Profiles.settle` and `Profiles.post`, which concern the fake backend and activity lifecycle. Two jobs are mixed in one helper class. Meanwhile `EditProfileTest` carries a private recursive `find(View, Class, String)` that walks a ViewGroup tree and matches by type and optional text. `MineTabTest` and `SettingsTest` each set `MainActivity.pendingTab = 2` and build MainActivity by hand.

I plan to move the pure view-driving operations into a shared `AppDriver` class in the app's base package. That covers tap, popup, laidOut and a generic typed find. Data and lifecycle helpers stay on `Profiles`: paidUser, settle, post, and a new `mineTab()` that replaces the two copies of the pendingTab snippet. I considered leaving everything on `Profiles` and only adding find there. That would keep tests in other areas depending on a profile fixture just to tap a view, which is the coupling I want to remove. Making `find` generic, so it returns the requested type, lets callers drop the DatePicker cast.

In this file the change is mechanical. I import `AppDriver` and swap every tap, popup and laidOut call, including inside `thumbOfFirstVideo`, which still scans the player's children for a `StandardVideoController` and returns its thumb. The calls to `paidUser`, `settle` and `post` stay on `Profiles`. Other files need the same treatment. `EditProfileTest` loses its private finder and the `ViewGroup` import. `MineTabTest` drops its MainActivity and Robolectric imports along with its `mineTab` helper. `SettingsTest` switches to `Profiles.mineTab()`. The old methods on `Profiles` then have to be removed or moved, and any remaining callers elsewhere still need a check.

No behaviour should change, so the existing assertions serve as the test. The ChangeVideoPopupWindow is shown, ACTION_PICK is started, the adapter count goes from 2 to 1 after delete, and Player_Activity is started with the expected url. `AppDriver.popup()` has to keep returning the most recently shown popup, because the thumb taps before play and before delete each open a fresh popup.